Several local names in this code don't say what they hold. In the main activity there is a dialog field called mainDialog1, though there is only one dialog. There is also a search-results parameter called mChanel, which is misspelled and holds a whole Channels collection. Similar leftovers exist elsewhere: str, success, cats, key2, v, hourlyTask. Readers have to work out what each one means. The wanted outcome is names that describe their contents, with behaviour left exactly as it is now. This makes the code easier to read and maintain.

In MainActivity, the message dialog is built with an AlertDialog builder. It is stored in the field mainDialog1 and shown. Both button listeners check that the field is non-null and showing, then dismiss it. No second dialog field is declared, so the numeric suffix only suggests a sibling that doesn't exist. The method searchResults takes a Channels argument named mChanel. It is passed to ChannelListFragment.newInstance and then the action bar title is set to the search string. The "m" prefix usually marks a member field, and the name is misspelled and singular for a collection. I'll rename the field to mainDialog and the parameter to channels.

This is a pure rename. The field is private and the parameter is local, so no callers outside the file depend on these names. Every use of the field is inside this file: the declaration, the two listener checks and the create/show pair. I only need to make sure none of them are missed. An inconsistent rename would fail to compile rather than behave differently, which makes it low-risk. The listeners reach the field through the outer class, so their null-and-showing guard works the same after the rename.

I'm doing the same cleanup in the related files so the naming is consistent. In C9Stream, getApp's locals become uri and app. In VideoHandler, the result string becomes videoUrl. In FilterActivity and FiltersAdapter, the country list becomes countries and the seen-set becomes seenCountries. In PlayerActivity, the locals become key, subtitleTask and versionCode. No new tests are needed beyond the existing build and a manual check that the message dialog still dismisses from either button.